Rewinding the background music does not actually return it to the beginning. When a track that has been playing for a while is rewound, playback resumes but the position carries on from where it was rather than from zero. Rewind should restart the current track from its start every time, and the engine test should check the playback position after a rewind, not only that music is playing.

In BackgroundMusicPlayer, the rewind path stops the player, calls prepare(), then start(), and clears the paused flag. It never sets the position, so it counts on stop/prepare to reset it. The Robolectric shadow probably keeps the current position across that sequence, and a real device may too, which means "rewind" can resume mid-track. The smallest fix is an explicit seekTo(0) after prepare() and before start(). It goes inside the existing try, so any failure is handled the way other failures there already are. I prefer this to dropping the player and building a new one, because that would lose the volume and looping settings the rest of the class sets up.

The current test in EngineServicesTest only checks isBackgroundMusicPlaying() after rewindBackgroundMusic(), so it passes even when the position is wrong. I'll capture the created MediaPlayer with ShadowMediaPlayer.setCreateListener and use shadowOf(...).setCurrentPosition(12000) to move it away from zero before the rewind. The seek probably completes asynchronously in the shadow, so I idle the main looper before asserting. Then I assert that getCurrentPosition() is 0 and that music is playing again.